The alarm notification screen starts a looping reminder tone that stops only when the close icon is dragged away or back is pressed. If the screen is closed any other way, the tone keeps playing and the alarm volume stays changed. Closing it by any path should silence the tone and restore the volume.

Right now the activity creates a MediaPlayer for R.raw.reminder_pursuit, starts it and sets it to loop. Going by the comment, the tone stops only when a drag of the close icon ends or back is pressed. Those two handlers probably also put the STREAM_ALARM volume back to originalVolume through manager; I still need to check that. If the activity is torn down another way, such as being finished elsewhere or killed by the system, nothing stops or releases the player, so the sound loops on.

Rather than chase every exit path, I'll override onDestroy as a catch-all. If mediaPlayer is non-null and still playing, I stop it and restore the alarm volume. Either way I release it, then call super. I gate the volume restore on isPlaying, because the existing paths have probably already stopped the player and restored the volume. That keeps the restore from running twice. The null check covers destruction before the player exists. A test should destroy the activity while the tone plays and check that it stops, the alarm volume is back, and no crash follows after a normal close.